Across the app, network calls pick the thread for their results through an opaque helper, `p.p.d.a.c()`. The code should state plainly that results come back on the Android main thread. That makes the threading easy to read and check wherever the UI is updated.

In this presenter, listAddresses and updateAddressByType both subscribe on Schedulers.io(). They then hand results to `.G3(p.p.d.a.c())` before the ResultSubscriber runs. The subscriber's onFailed and success callbacks probably touch the view, so they must run on the main thread. Nothing at the call site says that `p.p.d.a.c()` gives the main-thread scheduler, though. I'm replacing it with AndroidSchedulers.mainThread() from rx.android.schedulers, which names the intent. I'm adding the import beside rx.schedulers.Schedulers so it matches the short style this file already uses.

I'm not wrapping this in a project-level helper. The same pattern is being rewritten across many classes: some import AndroidSchedulers, others use the fully qualified name. The aim is readability at each call site, not another layer. I still need to check that the rx-android dependency is present, and that nothing else references `p.p.d.a`. A test should confirm that both subscribers' callbacks are delivered on the main looper.